In the WeChat unbind confirmation inside WechatBindBinder, the dialog is held in a variable named `ab`, which tells a reader nothing and hints at an AlertDialog.Builder it isn't. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the method creates a ConfirmDialog from fragment.getActivity() and stores it in `ab`. It sets the unbind message, a "取消" negative button with no listener, and a "确定" positive button whose onClick calls unbindWechat(holder), then shows the dialog. `ab` looks like a leftover from AlertDialog.Builder, so the name misleads anyone reading the code. I'm renaming it to `confirmDialog` to match its type ConfirmDialog. A plain `dialog` would clash in meaning with the `dialog` parameter of the onClick callback, so I'm not using it.

The variable is local and only appears in this block, so nothing outside it needs updating. The early return when getActivity() is null, the message text, the button labels and the callback all stay exactly as they are. This is a pure rename with no logic change, so no new test is needed. An existing check, if there is one, should still confirm that tapping "确定" triggers the unbind.